The notification renderers and other theming code receive the Beacon colour provider under the type name ViewportMetrics. That name says nothing about colours and misleads readers. The colour dependency should be typed and injected under a name that clearly says it supplies Beacon colours, across renderers, activities, adapters and DI.

Today ReplyNotificationRenderer takes a parameter called beaconColors, but its type is ViewportMetrics, imported from app.beacon.attachments. The same mismatch runs through the codebase. The view extensions call getPrimaryColor() and getTextColor() on it, so what it really provides is colours, not viewport measurements. The name is unclear, and it hides what these classes depend on. I am renaming the type to BeaconColors instead of adding a separate wrapper. A wrapper would leave two names for one concept.

This is a type rename only, so every place that refers to the type must switch at the same time, or the build breaks. That includes BaseNotificationRenderer and its subclasses, the Koin lookups such as get<ViewportMetrics>() in pushModule, and the by inject() properties in activities and adapters. Koin resolves dependencies by type, so the binding that provides the instance probably needs renaming as well. Otherwise injection fails at runtime rather than at compile time. I still need to check where that binding is declared. Behaviour should stay the same. A DI module check test should confirm that BeaconColors resolves and that the notification renderer factory builds.